The sign-in helper that logs a test mobile in through the app's verify-code calls is private to the account screens test class. Other test classes need a signed-in user, such as the new profile and More-tab presenters. The helper should be shared so tests stop copying it.

Today AccountScreensTest has a private signIn(mobile) helper. It calls sendLoginVerifyCode, reads the code that SmsInbox captured, calls loginByVerifyCode and saves info.getItem() through UserManager. It depends on SmsInbox.start() having run in that class's setup. Other tests that need a signed-in user cannot reach it. The logic belongs beside codeFor in SmsInbox, the test host that already holds the codes. So I am making it a public static signIn there rather than copying it or adding a base test class. The shared version calls start() itself, so callers need not remember to start the inbox first. That relies on start() being safe to call twice, which still needs a look. It builds its own ApiService from RetrofitClient instead of using the test's api().

AccountScreensTest then calls SmsInbox.signIn and drops its now-unused UserInfo import. Its waitUntil import moves to Ui, which is a separate move of that helper. The existing nickname and phone tests should keep passing as they are. A new test should pin down that after signIn, UserManager reports a logged-in user, with no prior start() call.